When a map loads or unloads its enemies, the sounds that get created and cleared are looked up with the map's spawn index instead of the enemy type. As a result the wrong enemy sounds load, or the lookup can fail. Each enemy's own sounds should be loaded and released.

Two places loop over map.mapData.vecType: the loader that calls Enemy.creadEnemyMotion, and clearAllEnemyMotion. Both take each entry and use it directly as the row into Enemy.soundId. Those entries are spawn indices, not type indices. The conversion used elsewhere maps an index below 8 to twice its value and anything else to twice its value minus 15. Indexing soundId with the raw value therefore picks the wrong row, and it could probably go out of bounds if soundId is sized by type. The conversion should mirror what Enemy does, but that still needs a look to confirm.

In the loader, creadEnemyMotion still gets the raw value, so I convert only after that call and before the sound loop. In clearAllEnemyMotion the conversion comes before clearEnemyMotion, so that call gets the converted type too. I need to confirm that clearEnemyMotion expects the converted type while creadEnemyMotion expects the raw index. A test should load a map whose entries are both below and at or above 8, and check that the sound ids created and cleared are the same, and that they belong to the converted types.